The receptionist settings screen reads and writes the receptionist record through members that no longer match what `SelfReceptionistInfo` exposes. The model now offers `isFirstFlag()`, `isSecondFlag()`/`setSecondFlag()`, `name` and `flags`. The screen should work against these and behave as before:
- A hello message that is already set is shown in the field; otherwise the server text appears as a hint.
- Turning no-disturb on asks for confirmation; turning it off does not.
- Submit still reports what changed (message, no-disturb, or both).
- After a successful first-time save, the record is marked as having a message.

Today the activity calls `hasHelloMsg()`, `isNoDisturb()` and `setNoDisturb()` on `SelfReceptionistInfo`, and reads the `helloMsg` and `helloMsgSetTimes` fields. The model's own comparison helper already checks `isSecondFlag()` for the no-disturb difference, and the settings fragment is being moved to `isFirstFlag()`, `name` and `isSecondFlag()`. So the activity has to speak the same vocabulary, or it will not build against the model. The names `isFirstFlag` and `isSecondFlag` do not say much on their own. From how the code uses them:
- the first flag means "a hello message has been set";
- the second flag means no-disturb is on;
- `name` carries the hello text, or the server-supplied hint when no message is set.

I want a straight mapping, not new behaviour. The no-disturb row keeps its asymmetry. When `isSecondFlag()` is false, a `ConfirmDialog` appears and the flag flips only on confirm. When it is true, the flag flips immediately. In both cases `main.update` refreshes the fragment.

The text-watcher rule also stays. A blank field overwrites `name` only if the message was already set (`isFirstFlag()`). Otherwise `name` keeps the server hint, so an untouched field still equals the server copy.

Validation blocks submission when `name.trim()` is empty, with the existing toast.

I considered adding compatibility accessors to the model under the old names, instead of touching every call site. The model already has its own names and helpers, and the fragment is switching over. Keeping one set of names avoids two spellings for the same state, so I will update the call sites.

The submit path needs the most care. It builds the change code in two steps:
- bit 0 is set when `name` differs from the server's `name`;
- then `lfc`, a no-disturb difference via `isSecondFlag()`, is compared with bit 1 and adjusted.

The comment says this gives 1 for message only, 2 for no-disturb only, and 3 for both. `send` is true only when the server had no message (`!isFirstFlag()`) and the text differs, meaning a first-time set. The request passes `name` and `isSecondFlag()`.

On a non-zero result with `send`, the old code incremented `helloMsgSetTimes` when the message was not yet set. The new code increments `flags` under the same guard. This only makes sense if the first flag is probably bit 0 of `flags`. Then adding 1 while that bit is clear is the same as setting it, and `isFirstFlag()` becomes true, so the next `update` shows "已设置". The guard matters: without it, adding 1 to a set bit would carry into other bits. I need to confirm in the model that `isFirstFlag()` really reads bit 0 of `flags` before relying on this.

Other places need the same attention. The fragment's `update` is moving to the new names. The history fragment now reads the timestamp through a new `getTime()` accessor, so direct field access to `time` is probably being phased out as well. Any remaining callers of the old names elsewhere in the project still need a search.

A test should pin down four behaviours:
- The change code is 1, 2 and 3 for message-only, no-disturb-only and both.
- `send` is true only when the server record lacks the first flag and the text differs.
- After a successful first-time save, `isFirstFlag()` becomes true and no other flag bit changes.
- A blank field leaves `name` unchanged when no message was set, and clears it when one was.